HomeFragment still gets its main-thread scheduler from the old MainScheduler helper, while surrounding code already uses SchedulerProvider.mainThread(). Move the fragment onto the shared provider so that every screen gets the main thread from a single place and the old helper can be retired.

HomeFragment imports schedulers.MainScheduler and calls MainScheduler.get() in two places. One is the ArticleMovedEvent subscription on RxBus, whose BusEventConsumer has to run on the main thread. The other is the article refresh path, where ArticleUpdatedConsumer and ArticleErrorConsumer receive their results. Other classes, such as the hub catalog repository and the gifted-issue screen, already call SchedulerProvider.mainThread(). Having two ways to reach the same scheduler is the inconsistency to remove.

My plan is to swap the import for schedulers.SchedulerProvider and replace both observeOn arguments with SchedulerProvider.mainThread(). Nothing else in the chains changes. I am not adding a local wrapper, because it would only keep the split alive. Other files import SchedulerProvider from different packages, so I still need to confirm which package this fragment should use. A test should pin down that both the bus consumer and the refresh consumers run on the main thread. I also still need to check whether any other code calls MainScheduler before removing it.